The duplicate node connection layer in the diagram figure gets its vertical position from the diagram connections layer instead of from its own bounds, so duplicate connections can end up at the wrong height. Separately, the selected symbol adjustment runs on every update, even when the layers are not being repositioned. Layouts should keep each layer in its own place and adjust the selection only when the layers move.

In the constraint for `duplicateNodeConnectionLayer`, the rectangle takes its x from `this.duplicateNodeConnectionLayer.getBounds().x` but its y from `diagramConnectionsLayer.getBounds().y`. That looks like a copy-paste slip from the neighbouring constraint for the connections layer. The duplicate layer gets pulled to whatever height the connections layer has, which is wrong whenever the two differ. I make it use its own y, matching how its x is already taken.

In the later method, `diagramNodesLayer.adjustSelectedSymbolFigureLoaction()` sits after the block that re-sets constraints on the connections layer, so it runs whether or not that block runs. I move the call inside the block. The selection is then adjusted only when the layers are actually repositioned, and `repaint()` still runs every time. The odd spelling "Loaction" is the existing method name, so I leave it alone. I still need to check that nothing depends on the selection being adjusted on the path where the block is skipped. A test should pin down two things: the duplicate layer's constraint keeps its own y, and the selection is adjusted only when the layers are repositioned.